When the IP search server returns a body that is not valid JSON, the handler's success callback throws out of the method instead of reporting a failure. Malformed responses should be treated as failures so that listeners get notified properly rather than the request dying with an exception.

Right now the success path of IpSearchHttpHandler decodes the body through UrlCodec.decodeIfNeeded and then hands it straight to Gson's fromJson to build an IpSearchResponse. If the JSON is malformed, Gson throws and the exception escapes the method. The code after it, which logs the response and probably routes a null response toward onFailure, is never reached. The existing comment already describes this gap. I'll wrap only the fromJson call and catch JsonParseException. Gson's syntax errors extend that class, so one catch covers malformed input without hiding unrelated runtime errors. On a catch I set response to null. That reuses the existing null handling downstream, and I don't need to call a new failure path.

I'll update the comment to match. A valid but empty body may still come back null from Gson, which the same path handles. A test should feed a non-JSON body and assert that the listener's failure callback fires and nothing throws. Valid JSON should still parse as before.